Logging across the app is inconsistent. Some places call Logger with several method spellings, and others use top-level logError/logInfo helpers. We want every call site on one logging facade with uniform level methods and a tag argument, so log output is predictable and easy to filter.

In StyleProvider, the image download chain logs its failure through commons.Logger.e before onErrorComplete swallows the error. Other classes mix Logger.e, Logger.error, Logger.warn, Logger.log and Logger.d, and still others call free functions like logError that take no tag. Because these APIs are parallel, the same severity appears under different names, and some lines carry no source tag at all. Here I only need to swap the import to utils.AppLog and call AppLog.e with the same this, message and throwable. The error is still swallowed afterwards, so behaviour stays the same apart from the log sink.

I'm not keeping Logger as a thin wrapper. That would leave two names for the same thing. Every call site has to move: the tagless helpers get this as the tag, and LoadErrorLogger passes null. Once nothing references the old Logger and helpers, they can probably go, but I should check for remaining users first. A test should confirm that a failing getImage still completes without error.